The interstitial ad wrapper no longer fits the shared bidding ad base class it extends. That base class has been reworked: its fields, load-result hooks, bidding and show overrides, listener callbacks and debug-config check now go by different names. The sibling interstitial and banner adapters are being moved over to it. This wrapper still uses the old names, so it will not build against the new base class. Bring it in line so that loading, bid reporting, showing, exposure callbacks and the mute option keep working as they do today.

Today the wrapper's loadAd bails out early when there is no activity. It calls hideAd, then onError, and shows a toast when SdkConfig.getInstance().isToastEnabled() is true, using errorPrefix. Otherwise it builds a UnifiedInterstitialAD from placementId. It uses the five-argument constructor only when extraParam is non-empty. The listener's onADReceive marks the ad loaded and calls onAdLoaded on the shared listener. Exposure calls onExposure. The static accessors at the bottom read listener, trackId and loaded, and dismissAd calls hideAd. These names belong to BiddingRewardVideoAd, its listener and SdkConfig, which now use different ones, so every one of these references breaks.

The fix is a mechanical port to the base class's current vocabulary. I am matching what the other adapters on the same base class already do, so the whole family reads alike. The early exit becomes finishLoad, then onLoadFailed, and SdkConfig.isDebug() decides whether to toast, with logPrefix in the message. placementId becomes getAdId(), extraParam becomes bidToken, and adIdMacro() becomes getSource(). The overrides become isBidSupported, findAdTarget and show(Activity). The listener field is adListener, the loaded flag is loadSuccess, and winPrice is floorPrice. The mute field is videoSoundMode. I keep its 0/1/other meaning, which the comment above applyVideoOption already documents.

I considered keeping the old names through thin shims in the base class instead of touching each adapter. I rejected that. It would leave two names for every concept, and the other adapters are already moving to the new ones. For the success path I follow GdtInterstitialAdapter and the banner class. I still guard on getLoadListener being non-null, but I call InterstitialAdWrapper.this.onLoadSuccess() rather than reaching into the listener directly. That lets the base class do its own bookkeeping before telling the listener, which probably matters for bidding. Exposure becomes getExposureCallback(...).onAdShown(), matching the banner.

A few mappings need care. All the track-id accessors (exposure, click, no-ad, receive) now return logPrefix, because trackId no longer exists. I should check that logPrefix really carries the same value those callers expected, and not just a label. The same goes for floorPrice in reportWinFallback: sendWinNotification now gets whatever floorPrice holds. I need to confirm that the base class fills it with the price this wrapper should report as its win. The guard in applyVideoOption still skips the option when the mode is 0 and treats only 1 as muted. The empty-token check still picks the three-argument constructor. Neither behaviour changes.

Other parts of the class probably reference old names too: the click, close and no-ad handlers, and buildAdInfoJson. They need the same pass. Call sites that used supportsBidding, getBidInfo or showAd on this type must use the new override names. The getLoadCallback accessor stays, but onADReceive no longer calls it, so it may become unused.

A test should check several things. Without an activity, finishLoad runs before onLoadFailed with the message, and no toast appears unless debug is on. A received ad sets loadSuccess and triggers onLoadSuccess only when a listener is set. Exposure reaches onAdShown. An empty bidToken picks the constructor without a token, and a non-empty one passes it through. Sound modes 0, 1 and 2 produce no option, muted and unmuted. reportWinFallback forwards floorPrice, and reportPriceResult still sends the loss notification with the given adn and reason.